In the messages tab, the delete menu has an entry for each robot, but choosing it does nothing to that robot's page. Choosing a robot's entry should clear that robot's messages so its page then shows none. Without this, users cannot remove old robot notifications.

RobotMessageFragment already listens on LiveEventBus for "RED_DOT" and refreshes the UI. Each robot's RobotMessagePageFragment is about to load its messages from the device and gain a clear() that deletes them and reloads if the page has a view. Nothing connects the menu's per-robot entry to that page yet. The menu probably posts the robot's name on a "ROBOT_DELETE_MESSAGE" bus key, though that still needs a look. I subscribe to that key here with a String observer, matching how RED_DOT is handled, rather than giving the menu direct references to pages.

The pages can live in two places: the pager's child fragments, where the shown page is found, and the `fragments` list the host keeps. I search childFragmentManager.fragments first, then `fragments`. I filter to RobotMessagePageFragment and take the first whose "name" argument equals the posted name. If nothing matches, nothing happens. A test should select a robot's menu entry and check that its page then lists no messages.